The service connection that wires the application classes to their music services still relies on the older logging helper, the older string helper and the older binder classes. The rest of the app is moving to the shared logging and binder types, so this class needs to follow: it has to keep compiling against the current binder fields and log through the same logger everything else uses. Connecting and disconnecting must behave exactly as before, for both the V1 and V2 applications and for the connection-lost screen, with the same log tags and messages.

Today `h_2` switches on a kind. In `onServiceConnected`, case 1 logs through `v6.Logger.log`, casts the binder to `x2.ServiceBinder` and stores its `musicService` in `PeldelinApplicationV2.musicService2`. Case 2 does the same for `PeldelinApplication.musicService`, reading `musicService` off `app.remote.MusicBinder`. Case 3 reads that same field into a local for `ConnectionLostActivity`. The disconnect branches log and then null the fields. `check` calls `unnamed.StringUtils.check` and then always throws. All of these point at helpers the project is moving away from. The V2 service now hands out `playback.ServiceBinder`, which exposes `musicService`. The V1 binder's field is probably now `service`, and I still need to confirm that.

I will keep the structure exactly as it is and only retarget the references. Logging goes to `logging.Logger2.info`, with the same tags and strings. The V2 cast goes to `playback.ServiceBinder`, and both V1 reads use `binder.service`. `check` calls `StringUtils.consume` and still ends in `throw null`. I could restructure the kind switch into separate connection classes, but the application classes construct `h_2` directly, so that is out of scope here. The disconnect side needs only the logger swap. The field nulling stays the same.

Some edge cases need care. Case 3 still reads the service into an unused local and otherwise only logs through `Log.d` and calls `activity.getClass()`, and I'm leaving that behaviour as it is. The string concatenation in the disconnect messages also stays as it is, including the missing separator after "onConnectionSuspended". I also need to check other callers of the old `x2.ServiceBinder` and of `MusicBinder.musicService`. The tests should bind each kind and assert that the right field gets set and is then cleared on disconnect. They should also check that the log tags are unchanged and that `check` still never returns normally.